The XSLT manager's list view decides whether its actions are enabled by passing bare integers, 0 for enabled and 1 for disabled, to the action-state calls. The same idea is spelled differently elsewhere in the XSLT manager, sometimes as SWT.NONE and sometimes as a literal 1. A reader cannot tell what these numbers mean without digging, and the style is easy to get wrong. I want the enabled/disabled states in this view written as named, shared values consistent with the rest of the XSLT manager. Nothing the user sees should change.

Today XSLTViewPart hard-codes action states as integers. Its constructor calls setActionState with 1 for the View, Export, Replace, Edit and Drop actions, and a comment explains that 1 means disabled. In the nested item, setActions sends 1 for Drop, Export, Replace and Edit through actionStateListener.actionStateChanged when there is no usable selection. That covers a missing xsltSelected, a null database or a null XSLT URI. Otherwise it sends 0 for the same four. When xsltListModel.isSYSXMLSupported() is true it also sends 0 for RegisterXSLTAction. disableActions sends 1 for all five of Drop, Export, Replace, Register and Edit. So the meaning of 0 and 1 lives only in comments and in the reader's head.

The issue is readability and consistency, not behaviour. Across the XSLT manager the same two states appear in mixed forms. XSLTViewActions uses SWT.NONE for enabled but a bare 1 for disabled. ShowXSLTListActionDelegate tests the state against SWT.NONE. The tab item and the show view part use bare 0 and 1. SWT.NONE happens to be 0, but that is a coincidence of an unrelated widget-style constant. Nothing about it says "action enabled". One named pair of values for the whole family of view elements removes that confusion.

I plan to use ACTION_ENABLED and ACTION_DISABLED from ITeradataViewActions everywhere. In XSLTViewPart I can refer to them unqualified. The class extends AbstractTeradataViewElement and implements an interface, and probably one of these already brings the constants into scope. I still need to check that the nested anonymous item resolves them through the enclosing class. XSLTViewTabItem extends ViewTabItem, which probably does not inherit them, so there I qualify them with ITeradataViewActions and add the import. XSLTViewActions and ShowXSLTListActionDelegate then no longer need org.eclipse.swt.SWT, and those imports should go. I prefer this to keeping SWT.NONE and adding a matching SWT-style value for disabled, because SWT's constants describe widget styles, not action state. I also prefer it to declaring private constants in each class, which would just duplicate the definitions.

The key constraint is that the named values must equal what the code relies on now: 0 for enabled and 1 for disabled. The listeners and getActionState comparisons on the receiving side still need a look. Some may compare against literals or against SWT.NONE, and any of those must keep matching. Every substitution has to keep the sense of the old number. A 1 becomes the disabled constant and a 0 becomes the enabled one, including the RegisterXSLTAction branch. That action stays enabled only under isSYSXMLSupported and disabled only in disableActions. The constructor comment that mentions "(1)" can stay, though it now reads a little redundantly.

Beyond this file, the same replacement goes into XSLTShowViewPart's constructor and setActions, which enable four actions with 0 and do no content check. It also goes into XSLTViewTabItem's enable/disable branches and the comment in XSLTViewActions that mentions SWT.NONE. A search for remaining bare 0 or 1 arguments to setActionState and actionStateChanged in these classes would confirm that none are missed.

A test should confirm that behaviour is unchanged. With no selection, or with a selection whose database or XSLT URI is null, Drop, Export, Replace and Edit should report the disabled state. With a full selection they should report enabled. Register should become enabled only when SYSXML is supported. ShowXSLTListActionDelegate should enable its action exactly when the selected database reports installed XSLT. A small check that ACTION_ENABLED equals 0 and ACTION_DISABLED equals 1 would catch any later drift that silently inverts these states.